Two text-handling bugs in GForm need fixing. When bracket swapping runs on text that contains '>', any '^' characters in it come out as '>'. After checkArabic matches once, every later call reports Arabic text, even for plain Latin text. Both should reflect only the current input.

Right now fixBrackets swaps '<' and '>' by going through '^' as a temporary character. Any '^' already in the input is caught by the last replace and turns into '>'. The fix is to use a placeholder that real text will not contain. The noncharacter U+FFFF fits, and it still lets me keep the three char replaces. Input with no '>' still comes back unchanged from the early return. Input with '<' but no '>' still skips the swap entirely, and I am leaving that alone.

In checkArabic, ArabicContent is set on a match and never cleared, so it stays true for every later call. I will reset it to false at the start of each call and correct the doc comment. Whatever reads the field after the call probably expects a per-call answer, but that still needs a look. Tests should cover a '^' surviving fixBrackets, and an Arabic call followed by a non-Arabic call returning false.